The floorplan interaction modes, such as place-ports-by-bank, are reached through two different holders with unclear names: the toggles and mouse handler use one, the package view uses another. The modes should live under one clearly named home so every mode check reads the same way.

Today PlacePortsBankToggle compares designView.getPrimaryMode() against ShimTile.PLACE_PORTS_BANK_MODE. It clears pending ports only when entering from another mode, and then calls setMode with that same constant. The other toggles and PlacementMouseHandler also read their modes from ShimTile, while PackageView reads the same mode names from ModeRegistry. These checks use reference equality (== and !=), so they only work if both holders hand out the very same LabeledItem instances, and the names do not say that. I'd rather move every caller to a single floorplan mode holder than keep one name as an alias for the other, because an alias still leaves two places to look and hides the identity dependency.

Behaviour must not change. Running the toggle while the bank mode is already primary has to keep the pending ports, and entering from any other mode has to clear them. Every toggle, the mouse handler and the package view's cursor logic have to switch together. Whether ShimTile and ModeRegistry still have other users still needs a look. A test should pin down the pending-port rule in both directions and the crosshair and move cursors for each placement mode.